Usage events submitted through the app's usage logger never reach the server. They sit in an in-memory list that nothing drains, so every event is lost when the process ends and the list grows for as long as the app runs. Events should survive restarts, be uploaded to the usage endpoint in reasonably sized batches, and stay stored when the device is offline or the upload fails, to be retried later. Callers also need a way to throw away whatever is still waiting and to learn how many events were dropped.

Right now `UsageLogger.submit` is synchronized and only appends the event to the `events` list. Nothing reads that list, nothing uploads it, and nothing trims it. The server never gets usage data, the list only grows, and when the process is killed everything in it is gone. The fix needs to cover two things: durable storage and actual sending.

For storage, I'll append each event as one JSON line (via `JsonSerializer.toJson`) to a file in the app's files dir. Appending is cheap, a single bad line doesn't corrupt the others, and reading back is just splitting on newlines and skipping empty ones. I considered copying the Sentry side's Rx event bus with deflated uploads, but usage events don't need per-event compression, and a file plus a single sender loop is much easier to reason about. If the write itself fails, I log a warning and drop that one event rather than throwing back into the caller.

For sending, each submit checks a `sending` flag under the lock and starts at most one `sendCachedEvents` run on `FlipboardManager.backgroundExecutor`. The loop reads the file under the lock and takes at most `BATCH_SIZE` (50) lines. It then posts them as a JSON array through `AuthorizationService.client().usage` outside the lock, so submits aren't blocked on network I/O. After a successful post it re-reads the file and removes only the first `batch.size()` lines. Events appended during the upload therefore stay, and the loop carries on with them. If the device is offline, the file is empty, or the call throws a `RetrofitError`, the loop clears `sending` and stops, leaving the file alone. The next submitted event kicks off another attempt. Unlike the Sentry manager, there's no connectivity observer here, so retries depend on new events arriving. For usage data that's acceptable.

There are some edge cases. `clearCachedEvents` returns the number of kept lines and deletes the file. If it runs while a batch is in flight, the trim step takes `min(batch.size(), kept.size())` so it can't index past the end of a shorter list. Every state change to `sending` and every file read or rewrite happens under the same monitor. That prevents two senders from running at once and keeps a submit from appending while the file is being rewritten. The `usage` endpoint on the client taking a `TypedByteArray` still needs a check that it exists with that signature. Anything that read the old `events` field, probably tests, has to move to reading the file or observing uploads instead.

Tests should cover several cases. A submit while offline leaves exactly one line in the file and sends nothing. A submit while online posts a JSON array whose element matches the event and then empties the file. More than 50 kept events go out as several batches of at most 50. A failing upload keeps every line for the next attempt. `clearCachedEvents` reports the right count and leaves nothing behind.